The library's category pages misbehave whenever their data is refreshed. A refresh while on a later tab can jump or disturb the pager. A page whose list was just reloaded can show stale items once its view is rebuilt. Shrinking the category list below the number of pages can break the pager's page removal. A purchase that refreshes pages after the library's view is gone can fail. Separately, leaving the main screen within about a second of returning can still open the bonus popup afterwards. These should all behave quietly and correctly, with tests guarding them.

The library tab holds a ViewPager, vp_paint, fed by PaintCategoryAdapter, with one PaintCategoryListFragment per category as a child of LibFragment. I want the pager to stay put through refreshes and each page to keep its data. Before I touch the adapter I have to check how it answers getItemPosition, because that answer decides whether notifyDataSetChanged keeps, moves or rebuilds pages. The pager may also go back to the first page when that happens. Off-screen pages are probably dropped with the default offscreen limit, so on the third page the first one's fragment is gone. A refresh from there is where I expect the position or the fragment bookkeeping to go wrong.

The second problem is data kept only in the view layer. If reload on a category fragment sets the list straight into the RecyclerView's adapter and nowhere else, a detach and attach rebuilds the view from the fragment's first data. The reload is then lost. I want the fragment to hold the reloaded list as its own state and build its RecyclerView from that each time its view is created. That is simpler than asking the adapter to re-push data after every rebuild.

The third problem comes when setCategories gets fewer categories than there are live pages. notifyUIRefresh and then the pager's startUpdate, destroyItem for a now out-of-range position, finishUpdate and notifyDataSetChanged must all go through. The likely failure is that destroyItem or the refresh indexes the category list by position, or that a fragment is left attached. After this sequence only one child fragment should remain. So destroyItem has to remove the fragment it is given without looking up its category. The refresh also has to skip positions that no longer exist.

The fourth problem is LibFragment.notifyUIRefresh called after the fragment is detached, as happens when a purchase lands while the user is elsewhere. With hasNotifyTitle false it probably reaches for the pager or the view and finds null. The fix is a guard that returns when there is no view left to refresh. This test sets hasNotifyTitle by reflection, since the refresh is only reachable that way. I should confirm that field name still holds when I write the guard.

The bonus popup appears to be scheduled about a second after the activity resumes once a picture is finished. If the user pauses, stops and destroys the activity inside that window, the pending post still runs and shows a BonusDialog on a dying activity. I plan to remove that pending callback when the activity pauses or is destroyed. A check for a finishing activity inside the callback would also work, but that leaves a live reference to the activity in the queue.

The tests belong in LibraryTest, which already drives the app through AppDriver. For the pager, one test pins the current item staying at 2 after notifyDataSetChanged. It also pins the RecyclerView item count staying at 2 after reload plus detach and attach, one child fragment after the shrink sequence, and no exception from notifyUIRefresh(1) after detach. For the popup, a second test marks 1001 completed, runs pause and resume, then pause, stop and destroy. It idles the main looper past 1100 ms and asserts the latest dialog is not a BonusDialog.